In the download list screens, three things go wrong. After the list reloads, started downloads do not show up correctly. After I leave selection mode and delete items, the checkboxes and "select all" stay stuck on. Deleting a download does not remove its finished video file from disk. Each screen should refresh properly, reset its selection, and free the space.

When the download list callback runs, it shows the empty state if `isRequestList(downInfos)` fails. It then, independently, calls `adapter.notifyDataSetChanged()` whenever the adapter is non-null and the state is DOWNLOAD_START. That notify does nothing useful if `downInfos` is a fresh list the adapter never holds, which is probably the case. I'll make the branch an else-if so it only runs for a non-empty list. In that branch I'll build a new `DownInfoAdapter(downInfos, downState)` and set it on `list_view`. I'm replacing the adapter rather than adding a setter, because that keeps the change local and matches how the adapter is built elsewhere. I'm applying the same fix to `MyDownloadActivity`.

The delete-on-quit path calls `deletAllFile()` but leaves the adapter in checkbox mode and `isAllSelect` true. I'll call `adapter.setClickBoxShow(false)` and reset `isAllSelect` in both classes.

The file cleanup builds the path with a ".tmp" suffix. That misses completed files, which are stored under the plain name taken from the URL. I'll drop the suffix. One open question is whether partial ".tmp" files still get cleaned up somewhere else; that needs a look.

A test should check three things: a non-empty reload shows the new entries, quitting selection hides the checkboxes, and deleting an item removes the named video file.